The screen backed by the token view model is really about downloads, but the app still wires it to a token-source holder and names it accordingly. We want that screen's view model to be a downloads view model that gets its data from a downloads repository. The dependency graph should provide this singleton under a matching name, so the wiring reads for what it does.

Right now ApplicationComponentImpl holds a tokenSourceHolderProvider, a DoubleCheck singleton over ModuleProvider index 13. ComponentProvider case 2 uses it to build TokenViewModel from a TokenSourceHolder. Since the screen is becoming about downloads, that provider should become downloadsRepositoryProvider. It keeps the same DoubleCheck wrapping and the same index 13, so the ModuleProvider switch only has to build a DownloadsRepository at that slot. No other index moves. I considered keeping the old field name and only swapping the type it returns. I decided against it because the component field, the cast in ComponentProvider and the view model name would no longer agree.

A few other places have to change too. Case 2 in ComponentProvider now builds DownloadsViewModel and casts to DownloadsRepository. ModuleProvider's case 13, probably, needs to return the new repository, and it may need database or other dependencies that I still have to check. Any leftover reference to TokenSourceHolder or TokenViewModel has to go. A test should confirm that case 2 gives a DownloadsViewModel and that two calls to downloadsRepositoryProvider return the same instance.